In CinemaLiveStreamFragment, the check that stops the live stream before a channel switch compares the player's playback state to bare numbers (3 and 2), explained only by a comment. Replace these with the player library's named states. Behaviour must not change.

When the user switches channels, the fragment logs tmVideoPlayer's playbackState, isPlaying and isLoading. If the state is 3 or 2, it pauses and stops the player and then shows the channel-switch message, with BIG9 channels getting their own message. A comment says 3 means ready and 2 means buffering, and nothing else ties those numbers to the player API. The same cleanup is happening across the app for view visibility, SDK versions, result codes, permission results and span flags. I'll apply it here by comparing against Player.STATE_READY and Player.STATE_BUFFERING from com.google.android.exoplayer2, which needs one new import. Once the names say what the numbers meant, the comment can go.

The named constants must equal the old literals, so the condition stays the same. Idle and ended players still skip the stop. A test should check that a ready or buffering player is paused and stopped on switch and an idle one is not.